Several provider classes build their live-data holders from two classes whose names, X_2 and V_2, say nothing about what they are. The LazyInstanceProvider in app.hilt is one of them. Readers cannot tell what each case hands back. Any code that expects the standard mutable live-data holder depends on those unclear types lining up with it. Every such branch should produce the standard androidx.lifecycle MutableLiveData, and the comments should describe it that way. Providers should be readable, and consumers should get the type they expect.

Right now LazyInstanceProvider's invoke switches on index. Cases 4 through 8, 27 and 28, and the default branch return a new X_2. Cases 9, 10 and 11 return a new V_2. Both are imported from androidx.lifecycle under names that don't explain their role. The comment above the switch also says unknown indexes "still yield an X_2", so the documentation carries the same opaque name. The other cases are unaffected by this: GroupieAdapter, Intent, the companion reads, and the Unit returns for 14 and 17.

I'll point all of these branches at MutableLiveData directly and drop the X_2 and V_2 imports. I'm folding V_2 into the same type instead of keeping a separate one. These slots are probably meant to be plain mutable holders that start empty. I still need to check that no consumer of cases 9 to 11 relies on anything V_2-specific. The comment gets updated too, so the default case reads as returning a MutableLiveData. The construction stays raw and untyped, exactly as before, and each call still builds a fresh instance. The same substitution has to happen in the sibling providers: DependencyProvider, the two ProviderFactory classes and the Kotlin ObjectFactory. Otherwise the project keeps mixing both forms.

A test should call the provider for each affected index, including 28 and an out-of-range index that falls to default. It should check that each result is a MutableLiveData and that two calls with the same index return distinct instances. It should also check that 14 and 17 still return Unit and that 26 still returns an empty Intent.